Layout-node setup code calls the same view-configuration update step through several differently named helpers, for example ComposeNodes.updateViewConfiguration, UiNodeSetup.updateViewConfiguration, NodeUpdates.setViewConfiguration and unnamed.b_2.d. This makes the call sites hard to read and keep in sync. Every composable, including the episode item content, should go through one shared entry point.

In EpisodeItemContent, the layout block sets measure policy, density and layout direction through i4_2.d. It then calls ComposeNodes.updateViewConfiguration with the composer, the view configuration, l1.g_2.a_2.g and the composer again to get a SkippableUpdater. That updater goes to the materializer's S together with the composer and zero. Other screens do the same step through other wrappers. That duplication is why ComposeNodes is only one of several aliases for this step.

I'm switching this call to the shared unnamed.ElementOpsKt.buildSubcomposition with the same four arguments in the same order. I'm also dropping the ComposeNodes import, which is no longer needed. I'm not keeping ComposeNodes as a forwarding alias, because the point is to have a single name. Whether ComposeNodes has other users still needs a look before it can go away. The return type has to remain usable as a SkippableUpdater here, since some other call sites store the same call's result as x1_2. A test should check that the episode item still lays out and updates its view configuration the same way.